The KOG lineup setting screen is out of step with the football lineup row widget. The activity still uses the row's old method names to bind the entry and to select or deselect players. Deselecting a player also goes through a method whose name suggests adding. The screen should use the row's current methods so it builds again, and so that picking and un-picking players updates the row and the remaining count properly.

In this activity, onPlayerSelected passes the player to lineupFootballRow.setPlayer and uses the returned ResultType. Only when resultType.ok is true does it refresh the remaining count and rebind entryDetail. Setup calls bindEntry with entryDetail, the default lineup count as a string, row 0, true and "AR". onPlayerDeselected calls addSmallItem, which reads as the reverse of what deselecting should do. The row widget's API is being reworked across the project. FootballLineupSettingActivity moves to bind on the same row, so this activity should call bind with the same arguments as before. Selection should go through addPlayer and deselection through removePlayer, so the names finally match the actions. I am only renaming; I'm not adding an adapter layer to keep the old names alive. The other callers are migrating in the same sweep, and shims would hide the misleading addSmallItem name.

I need to check that addPlayer still returns ResultType, because the ok gate depends on it. I also need to check that removePlayer really removes the player and doesn't just rename the old behaviour. A test should select a player into a free slot and confirm the count drops. It should also pick a player the row rejects and confirm the count stays the same, then deselect and confirm the player is gone and the count goes back up.